This playlist manager service no longer builds against the playlist model and the audio service as they now stand. It still cancels loaders through an old state enum and asks whether a load failed through an old method. It copies current track, repeat and shuffle through field names the model no longer uses, and it hands loaded or expanded playlists to the audio service through old entry points. The service should compile and behave exactly as before against the current API, like the sibling playlist managers, so loading, expanding, saving and cancelling keep working.

Today the manager talks to the playlist model in an older vocabulary. On destroy and on a CANCEL intent it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. After `loader.open` it checks `isFailed()`. When expanding, it copies `currentTrack`, `repeat` and `shuffle` from the input playlist onto the expander. It then calls `AudioService.updatePlaylist` after an expansion and `AudioService.setLoadedPlaylist` after a fresh load. The model now keeps playback state in `currentIndex`, `repeatMode` and `shuffleMode`, next to `position`. Its loader state enum is `LoaderState`, the failure query is `hasFailed()`, and the audio service receives playlists through `onPlaylistExpanded` and `onPlaylistLoaded`. The manager therefore refers to names that do not exist.

I could add aliases to the model, such as an old-named enum, an `isFailed` wrapper and duplicate fields. Duplicate fields would split one piece of playback state across two names and invite drift. The sibling managers are already being moved to the new names, so I rename the call sites here and leave the model alone. That is purely mechanical. Every condition stays as it is: the `status != PlaylistStatus.SAVING` guard that lets a save in progress finish, the running-or-pending checks, and the stale-age computation from `loader.timestamp`. The order of `setStatus` and the audio service hand-off stays the same too.

Some details need care. `currentIndex` is package-private on `Playlist`, so this probably only compiles because the manager sits in the same package; that is worth confirming. The expander's copies of `currentIndex`, `repeatMode` and `shuffleMode` need a look to make sure they exist with matching types, since `repeatMode` and `shuffleMode` are now enums rather than whatever `repeat` and `shuffle` were. I also need to check that `onPlaylistExpanded` and `onPlaylistLoaded` take a single `Playlist`, as the old methods did. The remaining files that still use the old names need the same treatment.

A test should pin down the following. A load of a fresh file reaches the audio service through the loaded callback and sets status FRESH. A destroy during loading marks the loader `LoaderState.CANCELLED`, but not while saving. An expansion carries the current index, repeat mode, shuffle mode and position over to the expanded playlist, and then notifies the audio service with the input playlist.